The setting page of the main menu has only four buttons. Players have no way there to go back to the title or to quit the game, and the island menu already offers both. Also, items the bag has no room for sit in a waiting list with no screen to deal with them: menu id 73, the swap screen, opens nothing and simply drops back to the previous scene. I want "to title" and "quit" on the setting page, and a working swap screen that lets the player exchange or give up the waiting items.

Today the page table in MenuScene gives the setting page the actions 20, 21, 22 and 23, and nothing more. selectAction handles the logout button, 6. That button is ignored unless NativeConnection.r() returns 0. When it does, the button posts "cant_logout_when_fight" to the chat log if a monster is attacking, and otherwise opens LogoutMenu. The screen factory has cases for ids like 72 and 77, but none for 73. So by the rule in the class comment, an id with no screen goes back to the scene it was asked from, and the swap screen can never be shown.

For the setting page I'll add 25 (to title) and 26 (quit) to its row, so they become its fifth and sixth buttons. "To title" does what logout does, so I'll fold it into the same branch with `action == 6 || action == 25`. It then shares the fighting check and the r() gate without a second copy of that logic. "Quit" follows the island menu. If groups are on (GameConfig.groupEnabled == 1) and PlayerData reports group members, it calls NativeConnection.requestGroupRemove() to leave the chat group first. Then it switches SceneManager to ExitCountdownScene. Quitting is not refused while fighting. Only logout and going to the title carry that rule, and I'll word the method comment to say so. Whether ExitCountdownScene actually finishes the activity from this path still needs a look.

For 73 I'll add a case that builds a SwapMenu, calls loadLayout, and wraps it in a Screen. The Screen maps update, draw, handleTouch and onExit the same way the neighbouring cases do. I'll also extend the id list in the class comment to name 73. Nothing in this class decides when the swap screen should appear. GameScene will do that in its update. It checks ItemInventory's cram list and calls MenuScene.setNextScene(73) when the list is not empty and the current scene is 0. Because setNextScene takes effect on the next update, this fits the existing flow. The scene-0 guard stops it from interrupting another open menu.

Some edge cases. If the cram list is still non-empty after the swap screen closes back to 0, GameScene will open it again on the next update. So SwapMenu has to empty the list or the player gets stuck. The intended flow is exchange-or-give-up until the list is clear, so that is probably fine. For quit, the group call is skipped when groups are disabled or the member count is 0, so a solo player doesn't send a useless request.

Tests should cover several things. Touching the setting page and then its fifth button should land on WorldSelectScene, as logout does. The sixth button should leave the activity finishing. For the swap flow, give enough items to overflow the bag, then exchange the waiting item for the first row and give up the rest. After that, an ItemCramChange request should have been sent, and the final inventory counts should be right. The cram list should be empty and MenuScene.getCurrentScene() back at 0.